The crash message type in TraceProto3 is called EventMessage2, a name that says nothing about what it holds and looks like it duplicates EventMessage. It should be renamed to match its role as the element type of the session's crashes_ field. The tests must follow the rename.

Today TraceProto3Test round-trips every message type, including EventMessage2. It also writes a filled EventMessage2 into field 18 of a hand-built Session stream. Field 18 holds the crashes_ list, so that type is really the crash message. The name EventMessage2 clashes in meaning with the real EventMessage type used by field 4. The same cleanup probably also covers Session's events2_ list, which becomes eventMessages_, and Request2 in Messages, which becomes Request. The test has to change because it names the type directly, and it would stop compiling once the class is renamed.

I rename only the type in the two places the test uses it. The field number and the filled() content stay the same. The wire format of field 18 depends only on its number and contents, so the test's point still holds: a CrashMessage written at 18 must parse back and round-trip with no loss. Other callers of the old name still need a check.